Navigation arguments in this fragment, and in several others, are packed into a Bundle through an unclear helper imported from an internal ML Kit face-detection package. App navigation should not depend on another library's private internals. Build these bundles with the standard AndroidX API, keeping the same keys and values.

In RensaVanFragment, opening the add-by-tag search destination passes a Bundle made by b1_2.c("extra:navigation_argument" to navigation.argument), with b1_2 imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The call pattern suggests it builds a Bundle from pairs, which is what androidx.core.os.bundleOf does. Because it lives in an internal package of a bundled vision library, any library update could rename or drop it and break navigation for reasons unrelated to this screen. I will call androidx.core.os.bundleOf fully qualified with the same key and value and delete the b1_2 import. The cc_2 import from that package stays for now, since its purpose is unclear and it needs its own review.

Related screens use the same helper and should move together. That includes ObvoTorSearchFragment, MediaModerationFragment, AlertDialogNavigator in Java (through BundleKt.bundleOf and kotlin.Pair), and ObvoTorDialogFragment, which reads the argument with a1_2.b and should use BundleCompat.getParcelable instead. The receiving side reads the value back under "extra:navigation_argument", so the key must not change. A test should confirm that the destination gets a Bundle whose value under that key equals navigation.argument.